The comment screen signals its background results to the UI handler with bare integers: 4 for a posted comment, -1 for a rejected one, -2 for a server result code and -3 for an exception or network failure. The same numbers are repeated in the channel search, subscription, main page and reading screens, with nothing tying them together. That makes the handlers hard to read and easy to break when someone changes one value in one place. Every screen should use one shared, named set of result codes, and behaviour should stay exactly as it is now.

In this activity the two worker runnables build a Message and set msg.what by hand. The comment-list loader sets -2 with the result code as obj, or -3 on an exception or network failure. The comment poster sets 4 on success and prepends the new Pinglun to mList, sets -1 when the result code is not "0", and sets -3 on an exception or network failure. The handler switch matches those same literals and shows the success or error toast, calls Tools.exceptionDeal, or calls Tools.getErrorByCode. Sender and receiver agree only because the same numbers are typed in both places. The same -2, -3 and 4 appear in other activities, and nothing says they are meant to match.

I want the meanings in one place, as compile-time constants in the tools package next to Tools and Console. I'm naming them RESULT_OK, RESULT_FAIL, RESULT_RECODE and RESULT_EXCEPTION. They have to be static final ints, because Java only accepts constant expressions as case labels. I could add private constants inside each activity instead, but that keeps the duplication I'm trying to remove. An enum would mean converting to and from ints at every Message boundary, which adds work for no gain.

The values must stay 4, -1, -2 and -3, so the handler switch, the success toast, the error toast and the exception handling all behave as before. Some other message codes in this file are not part of the four values above, for example whatever case 4 replaces sits after another case that sets the adapter. I leave those alone. The "Network Error!" branch sets RESULT_EXCEPTION with no obj, so (Exception) msg.obj is null there, exactly as it is today. I don't change that. In the subscription screen, -9 has a different meaning (subscribe succeeded), so it goes to a constant in the main activity and not into the shared set. Channel search, main page and reading content get the same replacement, including ReadingContent's sendEmptyMessage(-3).

There is no logic change to test, so the check is that behaviour matches exactly. A small test should assert the four constant values so nobody renumbers them. Then I should walk through the poster once for success, once for a rejected result code and once for a thrown exception, and confirm the same toast or handler runs as before.